On the plan details screen, tapping the teaching-video cover starts playback at once, even when the video has not been downloaded and the phone is on mobile data. Parents should be asked before a stream uses their data, and playback should begin only if they agree. For logged-in users, the start button should reflect the plan's actual state instead of always showing a session number.

Right now the `ic_video` click handler hides `ic_video` and `ic_play` and calls `vv_plan.start()` with no checks. I want a dedicated click listener that first checks whether the video resource is stored locally and what kind of network the device is on. On mobile data with nothing downloaded, it shows a confirmation dialog and leaves the cover in place. Only the "继续播放" button hides the cover and starts the video. Wi‑Fi and an already-downloaded video probably keep the direct path.

For logged-in users, the success branch of `checkLoginAndAction` always formats `plan_start_train` with `currentNextTrainTime`. I'll hand that to an updater that chooses start, with the next session number, or add, based on `mPlanDetails`. The fallback for everyone else still shows session 1. I'm also pulling the avatar loader into its own listener with the same behaviour: extra image views stay untouched and a null URL list loads nothing.

In the test, I clear `resourcesDao` so nothing counts as downloaded, and I rely on the test environment reporting mobile data. That second point still needs checking. The test clicks the cover and asserts it is still `VISIBLE`, confirms through the dialog, then asserts it is `GONE`. The home button assertion becomes an exact match on "开始训练" for this fixture instead of a prefix check.